Photo submission in the camera screen can get stuck or fail for the wrong reason. When an image has no source path, its upload finishes but the queue never marks it done, so a pending submit waits forever. A failed upload batch also cancels and fails any pending submit, even when that submit does not include the failed images. Separately, if topic board detection fails before its request is sent, the caller never gets a result. Submits should go through once their own images upload, fail only when their own images fail, and detection should always report back.

In `uploadQueuedImages`, the success callback rebuilds each queue key by calling `buildQueueKey` on the uploaded image. The existing comment says keys come from `srcImg` first, so the `selectImg` rewrite in `startUpload` is harmless only when `srcImg` is set. When it is not set, the rebuilt key comes from the rewritten `selectImg`. It then misses `uploadQueue`, the task never reaches SUCCESS, and `tryDispatchPendingSubmit` has nothing to send. I want to take the keys before the upload starts and match them by position. `uploadKeys` cannot do that job, because `mapNotNull` drops entries and shifts the indices. So I build a separate list with `map` that keeps nulls and stays aligned with `images`. This assumes `uploadedList` comes back in the same order and length as the input, which I still need to confirm in `startUpload`. A null or missing index is simply skipped.

The failure path clears `pendingSubmitKeys` and posts FAILURE whenever any submit is pending. It also reads that list outside `queueLock`. I check inside the lock whether any failed key belongs to `pendingSubmitKeys`, and clear the list there only in that case. The state post happens after the lock. When the failure is unrelated, I call `tryDispatchPendingSubmit` so the pending submit is still checked rather than left alone.

In the topic board detection, an exception thrown before the request is sent is only logged, so `topicBoardDetectListener` never hears back. I report it through `onFail` with the exception message, or an empty string, and code 0. Whether callers treat 0 sensibly still needs a look.

Tests should cover four cases:
- An image without `srcImg` whose `selectImg` is rewritten is marked SUCCESS and lets its submit dispatch.
- A failed batch that does not touch the pending submit leaves that submit intact.
- A failed batch that does touch it yields FAILURE.
- An exception during detection setup calls `onFail`.